The generated binding classes take their binding component as the unclear type `w3.m.c` instead of the standard `androidx.databinding.DataBindingComponent`. This makes the constructors hard to read and mismatched with normal data-binding usage. The wanted outcome is that every binding constructor takes the standard component type.

Today `HelpBinding` declares both its public constructor and its private array-taking constructor with a `w3.m.c` bindingComponent parameter. The same pattern appears across the other binding classes I'm touching, including `LoadingListBinding`, `NameItemBinding`, `FlagsListBinding` and `AlertBinding`. The name `w3.m.c` says nothing about what it is. The constructors pass it straight on to the mapping helper and the superclass, so its role is plainly the data-binding component. I'll change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors of every class, without aliasing or wrapping it.

Nothing else in these constructors needs to move. The slot counts, such as 9 in `HelpBinding`, the casts and the comments about slot ordering all stay as they are. I still need to check that the superclasses like `WebContentBinding`, and helpers like `mapBindings` and `ViewDataBinding.j`, accept the new type. I also need to check that every caller now passes a `DataBindingComponent`. A compile of the whole module is the main check, and an inflate of each layout would confirm that the fields still bind.